The activity component builder cannot be used where Hilt expects its activity component builder type. It only holds the two parent components, and its activity field is never set. It should accept an activity and build an activity component, so Hilt's activity injection can create components through it.

Right now ActivityComponentBuilder is a plain holder. It has the singleton and activity-retained components, plus an activity field that nothing assigns. It does not implement dagger.hilt.android.internal.builders.ActivityComponentBuilder, so Hilt's generated entry points cannot ask it for a component. Neighbouring classes are being moved onto the real Hilt builder interfaces too. FragmentComponentBuilderImpl, for example, now implements ViewModelComponentBuilder with savedStateHandle() and build(). I'll follow the same shape here.

I'll implement the interface. activity(Activity) stores the argument in the existing field and returns this for chaining. build() returns a new ActivityComponentImpl made from the two parent components, because that constructor takes only those two. Whether the stored activity ought to reach ActivityComponentImpl still needs a look. The class comment should now say the activity is set by activity(). A test should check three things: activity() returns the same builder and sets the field, build() gives a fresh ActivityComponentImpl on each call, and that component shares the builder's parent instances.